The member settings bottom sheet dialog has misspelled names for two of its listeners. "Remove member" is spelled "remover", and "relieve speech" is spelled "relive", including in the public setter `setReliveSpeechListener` that callers use. The misspelling makes the code harder to read and search. It also doesn't match the `tv_member_relieve_speech` view ID and the `setRemoveMemberListener` method. Please fix the spelling so the names say what they mean and match the rest of the dialog. The public setter should become `setRelieveSpeechListener`. The dialog's behaviour must not change.

The dialog keeps nullable lambda fields for each action. Two of them are `removerMemberListener` and `reliveSpeechListener`. When a field is non-null, it controls whether the matching text view (`tvRemoveMember`, `tvMemberRelieveSpeech`) is made visible. The click handler also maps view IDs to these fields. The public setters are `setRemoveMemberListener`, which already has the right spelling but writes to the misspelled field, and `setReliveSpeechListener`, which is misspelled itself. Nothing is broken at runtime. The problem is only in the names: "relive" means something quite different from "relieve", and the layout ID `tv_member_relieve_speech` already uses the correct word.

I'll rename the fields to `removeMemberListener` and `relieveSpeechListener`, and rename the setter to `setRelieveSpeechListener`. The field renames are private and stay inside this class. Each field is used in its declaration, the visibility block, the setter and the `when` mapping in the click handler, and every one of those uses has to be updated together. The setter rename is a public API change. I could keep the old name as a deprecated alias, but that would leave the typo in the API. The callers live in this same project, so renaming them outright is cleaner. I'll search the project for `setReliveSpeechListener` and update each call site, probably in the group or member management screens that build this dialog. `setRemoveMemberListener` keeps its name, so its callers don't need to change.

The Chinese comments beside each field and each `when` branch stay as they are, since they already describe the right action. The other listeners, such as `shutUpIngListener` and `speechListener`, also have odd names. They aren't part of this request, so I'll leave them alone to keep the change small.

Nothing should change in behaviour. A test, or a manual check, should confirm two things. First, setting the relieve-speech listener through the renamed setter makes `tvMemberRelieveSpeech` visible and calls the lambda when it is clicked. Second, the remove-member listener still shows `tvRemoveMember` and fires on `tv_remove_member`. A compile of the whole project will catch any call site that still uses the old setter name.